The sale page mappers no longer compile against the current GraphQL client and shared models. The generated query classes have moved to a different package and expose fields as accessor methods. CategoryPromotion now lives in the core promotion model package. The sale page list and its promotion banner need to build again and behave as before.

PromotionListMapper imports CategoryPromotion from app.category.data and the promotion query from the salePageList subpackage. It reads shopCategory, promotionList and fragments.promotion as Kotlin properties. The generated classes now sit directly under com.torlanix.graphql.api and expose accessor methods such as shopCategory(), promotionList(), fragments() and promotion(). CategoryPromotion now lives in app.core.api.model.promotion and is built from the Promotion fragment. So the mapper has to switch its imports and call the accessors. The null handling stays as it is: a missing category or promotion list still maps to an empty list. The unused debug string is left alone, since it does nothing.

The other side of this move is updating InitQueryMapper, the presenter and the other CategoryPromotion importers the same way. A test should check that a null shopCategory or a null promotionList gives an empty list. It should also check that each promotion fragment becomes one CategoryPromotion with its id carried over.